The screen subclasses of BaseScreen each use their own names for the same lifecycle and input hooks. One panel calls its draw hook render, another paint, another draw. One calls its attach hook onActivate, another onEnter, another attach. Per-frame update, key handling, slot clicks and drag handling are just as scattered. Reading or changing one screen does not carry over to the next. InventoryPanel2 should use the same hook names as the other panels, so every screen overrides and chains to one shared, recognisable set, with no change to behaviour.

InventoryPanel2 overrides eight BaseScreen hooks under its own names: handleCommand, render, onActivate, onButton, onAction, onClose, handleNavigation and handleMouse. Most of these chain to the superclass method of the same name. render draws the parent first and the menu on top. onActivate selects the first slot when not in touch mode and then clears the selected item and scroller. handleNavigation moves the cursor or scrolls the open menu. handleMouse deals with pointer hits on the scroller and clears PointerState.rightClicks. The bodies are fine. The problem is only that the names differ from the sibling panels that fill the same slots, such as ItemListPanel, InfoPanel and the InventoryPanel wrapper.

The shared vocabulary that the other panels are moving to is drawOverlay for drawing, setParent for attaching over another screen, and onUpdate for the per-frame refresh. It also has handleSlotClick for key-driven cursor movement, handleDrag for pointer handling and onKeyEvent for the (id, metadata) action callback. Following that, render becomes drawOverlay, onActivate becomes setParent, onClose becomes onUpdate, handleNavigation becomes handleSlotClick, handleMouse becomes handleDrag and onAction becomes onKeyEvent. The two remaining (int, int) hooks, handleCommand and onButton, map to onSizeChanged and onPointerMoved. I go by the base slot each one overrides today, not by what the switch bodies look like, because the goal is for the override to land on the same dispatch point. These two names read oddly next to their bodies, and the base declarations probably still need a look to confirm the pairing.

I prefer a straight rename over adding thin forwarding methods or keeping the old names as aliases. Aliases would keep both vocabularies alive, and the point is to have one. Every method here is final and carries @Override. So once BaseScreen exposes the new names, the compiler will reject any override whose name no longer exists in the base. That gives a reliable check that nothing is silently left as a dead, unoverridden method.

The easy mistake is the super chain. Each renamed method that calls super must call the new name. That applies to onSizeChanged, drawOverlay, setParent, onPointerMoved, handleSlotClick and handleDrag. If the old name stays in a super call, it either fails to compile or, worse, calls an unrelated hook. onKeyEvent and onUpdate have no super call in the lines I am touching, and I leave that as it is. The call order also stays as is. setParent calls super first, and the others call super last after their own switch or logic. The same rename has to happen across the other BaseScreen subclasses and in BaseScreen itself, or this file will not build on its own.

A test should confirm that the framework still reaches each InventoryPanel2 override through the new names. Drawing should still show the parent under the panel. Attaching in non-touch mode should still select the first slot and clear the selection and scroller. Up and down should still scroll an open menu's scroller one row. A pointer over the scroller should still be handled, with rightClicks reset. A full build of every BaseScreen subclass is the main guard that no old hook name survives anywhere.